The C# type operators (the "as" cast, "is", typeof, unboxing) are spread across several helper classes, for example TypeCast in one place and TypeOps in another, and different parts of the codebase call different ones. Anyone reading or porting code has to know which helper a file happens to use, and the behaviours can drift apart. We want a single home for these operators that the DOM element code and the XFA template code both use, with the same null-on-mismatch cast semantics every caller relies on today.

Element leans on TypeCast.safeCast in six places. getAttributeNode casts the entry from this.attributes.getAttribute to Attr. The other five cast to Element: the first and last results of a NodeEnumerator, the previous and next results of a ChildEnumerator, and the next result of an AxisIterator that uses a NameTest. Every one of these relies on safeCast returning null when the object is not of the requested type. The comment in getAttributeNode says so directly: a stored entry that is not an Attr must read as absent. For the sibling and child lookups, a text or comment node coming back from the enumerator also has to become null, not an exception.

The project now has one class for all the C# type operators, com.aspose.slides.ms.lang.Operators, so TypeCast is redundant here. SubformElement moves from TypeOps to Operators in the same effort, switching typeOf, tryCast and unbox. In Element I swap the import and point each safeCast call at Operators.safeCast. I keep the name safeCast rather than switching to tryCast or the "is" test followed by a cast. The call sites then read the same, and the null-on-mismatch contract carries straight over, as long as Operators.safeCast behaves like the old one. That still needs a check in Operators before I commit to it. The call sites also need the generic form that takes a Class and returns that type, because getAttributeNode and the element getters return the result directly with no extra cast.

Edge cases. A null input must give null. A subclass must pass through unchanged. A non-matching node must give null. The try/finally blocks that close the enumerators stay exactly as they are, so cleanup is not affected. Other files that still import TypeCast probably need the same migration, and I should search for remaining users before anyone thinks about removing TypeCast.

Tests should cover several cases:
- getAttributeNode returns null for a missing attribute and the Attr for a present one.
- getFirstElementChild and getLastElementChild skip text nodes or return null when only text is present.
- Previous and next element sibling return null when the adjacent node is not an element.
- The path lookup that goes through AxisIterator returns the matching Element, or null when nothing matches.